The attendee list screen pages through results from the attendee search endpoint and sends the staff user id and password in the query string. Those two values are escaped form-style, so a space becomes "+" and a few characters are left as they are. Staff whose password or user id contains spaces or such characters can fail to load attendees. Both values should be percent-encoded as ordinary URL query components, the same way on every screen that calls this endpoint.

In this activity, two places build the same attendee_research URL, each with a page number and a limit of 10. Both append psw and user as URLEncoder.encode(String.valueOf(...), "UTF-8"). That is HTML form encoding, not URI component encoding. A space turns into "+", which a server reading the query as a plain URI may keep as a literal plus. "*" is left unescaped and "~" is escaped. So a credential with a space can reach the server changed. The same pattern is repeated in the scan, agenda and group list screens.

I'll switch both call sites to android.net.Uri.encode on passw and user2. It percent-encodes everything except letters, digits and "_-!.~'()*", always as UTF-8, and emits "%20" for spaces. It also has no checked UnsupportedEncodingException. The String.valueOf wrapper can go: these values are probably already Strings, and the compiler will confirm that since Uri.encode takes a String. For null, String.valueOf(null) gave "null", while Uri.encode(null) returns null, which concatenation also renders as "null". So the null case looks unchanged, though it is worth a glance. Once these calls are gone, the java.net.URLEncoder import is unused here and can go. I still need to check whether a catch for UnsupportedEncodingException nearby becomes dead code. Other screens still encode the q parameter with URLEncoder, so that is out of scope for this file.

A test should build the URL for a password and user containing a space, "+", "&", "*" and a non-ASCII letter. It should assert "%20" for the space, "%2B" and "%26" for "+" and "&", UTF-8 percent sequences for the non-ASCII letter, and no bare "+" anywhere. Both call sites should produce the same output.